The guest-account login screen has two faults. The password box shows what the user types in plain text instead of masking it. The app can also go wrong when the user leaves the login screen before the server replies: the success handling assumes the screen is still attached, even though a login can finish after its activity is gone. What is wanted is a masked guest password field, and a login that still completes cleanly when the screen has already been closed. The security-code step after registration should also start empty, with its submit button disabled.

Right now GuestAccountLoginFragment sets the password field's input type to plain TYPE_CLASS_TEXT, so the guest password is echoed on screen. In its success callback it calls FragmentSwitcher.replaceFragment(getActivity(), ...) before it checks getActivity() for null. If the user destroys the activity while the request is in flight, getActivity() returns null and the fragment swap runs against nothing. Only the later finish() call is guarded by the null check.

The fix in the fragment is small. I add the password variation to the input type, and I move the replaceFragment call inside the existing null check so the swap and the finish happen together or not at all. I prefer that to cancelling the request when the screen is destroyed. The login has already been sent, and the SDK should still store the user once the reply arrives. Only the UI step should be skipped. hideLoading() stays where it is. I should check that it tolerates a detached view, because it runs before the guard.

In LoginJobTest I assert that the password field's input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I also extend the guest flow: log out, request login again, fill in the guest credentials, press login, then pause, stop and destroy the controller at once. The test then waits until sdk().getUserId() equals the guest's uid, which shows the session still lands with no screen left. For the registration security step, I assert that the code field starts empty and that btn_submit starts disabled before anything is typed. These pin down the initial state that the later invalid-code toast check depends on.